The style bottom-sheet fragments (more style, outline, text background, background style and others) are hard to read and maintain. Their lifecycle overrides and helper calls use short, unclear names such as A, y, H, w9.b_2.x, v5.a_2.r and a LiveData accessor d(). A reader cannot tell which hook tears the view down, which inflates it, or how views are looked up. I want these fragments to use the standard Fragment, Kotlin and view-binding names throughout, with behaviour left exactly as it is, so future fixes to the sheets are straightforward and safe to review.

Right now MoreStyleFragment overrides three methods named A, y and H. A calls super.A() and sets binding to null. y inflates R.layout.bs_more_style and fetches six children (bottomControl and five buttons) through v5.a_2.r. It advances missingId before each lookup so a failure names the first absent view. Then it builds a q4_2 binding with the trailing 8. H wires listeners against a local copy of binding. The view model is held in a lazy created by w9.b_2.x around a t0_2 factory with index 27. The sibling fragments follow the same pattern, and OutlineStyleFragment and TextBackgroundFragment also read LiveData through d().

By what each one does, A is onDestroyView, y is onCreateView and H is onViewCreated. The lookup helper is ViewBindings.findChildViewById and the lazy holder is kotlin.LazyKt.lazy. The code doesn't need new behaviour. It needs those real names, so the lifecycle is obvious and the calls can be checked against documented APIs. I could wrap the cryptic helpers in local well-named methods, but that adds indirection over library calls that already have clear names. Renaming to the standard names everywhere is simpler and lets every fragment read the same way. So I rename the three overrides (including the super call in onDestroyView), replace each v5.a_2.r call and the lazy construction, and in the other fragments switch d() to getValue().

Behaviour has to stay identical. The nested null checks, the order of missingId assignments and the exception that names the first missing view stay untouched. The same goes for the q4_2 constructor arguments, the factory index 27 and the rule that listeners capture the local binding. The onCreateView override takes only an inflater and a container, not the framework's three-argument form, so BaseFragment must declare methods with exactly these names and signatures. That, and how DismissAwareDialogFragment routes the same hooks, still needs a look before this compiles. The field's type must also accept kotlin.Lazy. The constructor comment says the holder comes from w9.b_2.x, so it needs a fresh look afterwards. So do the comments referring to y in onDestroyView.

This has to land across all the style fragments together, not just this one. If they don't match, a base class that calls the new names would skip fragments still overriding the old ones, and their views would never inflate. Any other callers of w9.b_2.x, v5.a_2.r or LiveData d() in the not-yet-touched fragments probably need the same treatment.

A test should pin down a few things. Inflating each sheet yields a non-null view with its binding set. After onDestroyView the binding field is null. A layout missing a child throws with that child's resource name, and with the first missing one when several are absent. The view model obtained through the lazy is the same instance on repeated access. For the outline and background fragments, a null getValue() leaves the checkboxes at their layout defaults.